The wallet detail screen (YybDetailActivity) misbehaves when paging. If the user drags at the bottom of the list again before the previous page comes back, the same next page is requested twice. Newly loaded rows land before the current last row instead of after it. When a load or refresh fails, the refresh spinner keeps spinning, the page counter stays advanced, and a failed pull-to-refresh shows no message. Requests that are still in flight also outlive the screen. Paging should be ordered and deduplicated, failures should reset cleanly and tell the user, and pending requests should end when the activity is destroyed.

Today `loadWalletDetails` subscribes to `getWalletDetailList` with the current `page` and `pageSize` and passes the result to `handleWalletDetail`. On the first load, that handler sets up a scroll listener. When the user starts dragging (`SCROLL_STATE_DRAGGING`) and the last visible item is the final item of the adapter, the listener shows the spinner, increments `page` and loads again. Nothing stops it from firing a second time while the first request is still pending. The code's own comment says this can request the same page more than once, and each repeat also bumps `page`, so pages get skipped as well.

The fix I want is a plain `loading` flag on the activity. The scroll condition becomes `!loading && lastVisibleItem + 1 == adapter.getItemCount()`, and it sets `loading = true` before incrementing `page`. `onNext` and `onError` clear the flag. Because subscribe, scroll callbacks and `observeOn(AndroidSchedulers.mainThread())` all run on the main thread, a boolean is enough and I don't need anything atomic. I considered unsubscribing the previous request and issuing a new one. That would still throw away a page number, so I'd rather ignore repeat drags.

On error, paging should roll back. If `firstLoad` is false, this was a load-more, so I decrement `page` to make the next drag retry the same page. I also stop the spinner and clear `loading`. On the very first load, `page` was never incremented, so I leave it as is. I'm inferring that `firstLoad` is false by the time any load-more runs, because the listener is installed in the first-load branch. That ordering still needs checking in `handleWalletDetail`.

The insertion bug is in the load-more branch. It calls `walletRows.addAll(adapter.getItemCount() - 1, rows)`, which inserts before the last existing row. It then calls `notifyItemRangeChanged`, which tells the adapter about changed rows rather than inserted ones, so the list is out of order and the RecyclerView isn't told about the new rows. I'll record `start = walletRows.size()`, append with `addAll(rows)`, and call `notifyItemRangeInserted(start, rows.size())`. This assumes the adapter's items map one-to-one onto `walletRows` with no footer row. The old `getItemCount() - 1` might hint at a footer, so I should check the adapter before relying on it.

Lifecycle is the other piece. Neither `loadWalletDetails` nor `onRefresh` keeps its subscription, so a response can arrive after `onDestroy` has run `ButterKnife.unbind`. The callbacks then touch `swipeLayout` and the adapter on a dead activity. I'll store `loadSubscription` and `refreshSubscription` (importing `rx.Subscription`) and unsubscribe both, null-checked, in `onDestroy`. The refresh `onError` is currently empty. It should stop the spinner and show the same "出错啦，请稍后再试" toast that the load path uses. One thing I'm leaving open is that a refresh and a load-more can overlap. Refresh requests page 0, while `page` may be higher. How the refresh's success resets `page` needs a look, but the flag at least keeps load-more from stacking.

For tests, I want to pin down three things. First, two drags at the bottom before a response give exactly one request and one increment of `page`. Second, a load-more failure restores `page`, clears the spinner and lets the next drag retry. Third, appended rows come after the existing ones, with an insert notification from the old size. I'd also check that destroying the activity mid-request produces no callbacks, and that a failed refresh hides the spinner and shows the toast.